The forecast settings binding class, like several sibling binding classes, reaches into the data binding base class through terse one-letter members such as y, w, l, t, z, D, j, A, E and m. It also reads observable values through a bare field o and sets an included binding's parent by writing its field x directly. Nobody can tell what these calls do, and they no longer line up with the base class's public API. The class should use the framework's named methods so it compiles against that API and behaves exactly as it does now.

This binding inflates a settings screen with an included progress bar widget. It refreshes two pieces of state from the view model: whether the refresh command is executing, which drives content visibility, and the measurement system, which is passed to BindableAdapter.setMeasurementSystem on the title text. The logic itself is fine. The trouble is that every touch point with ViewDataBinding goes through opaque names. The static helper y builds the bindings array. w resets the dirty flags to 8L and calls A to schedule a rebind. t reports pending work. l runs the bindings. E registers an observable against a local field id. Values come out of observables through a raw o field. None of this is readable, and it only works if the base class keeps those exact member names.

My plan is a one-for-one rename to the framework's real entry points. mapBindings replaces y. invalidateAll replaces w, hasPendingBindings replaces t, executeBindings replaces l, and requestRebind replaces A. updateRegistration replaces E, get() replaces the o field read, notifyPropertyChanged replaces j, and setVariable replaces D. In the static block, IncludedLayouts.setIncludes replaces a. Because these are overrides, the method names must match the base class exactly, or the framework will never call them.

Two places need more than a rename. First, the included progress bar's parent is currently set by writing progressBarBinding.x = this. I want setContainedBinding instead. Going through the base class method keeps any parent bookkeeping inside the framework, which probably does more than assign a field. Second, the child bindings are currently flushed with progressBarBinding.m(). I'll switch that to executeBindingsOn(progressBarBinding), the helper the framework provides for running a contained binding from its parent. I could keep calling a method on the child directly, but the helper is the documented path.

The override of z also changes shape. Its parameters are ordered (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the signature to match. The body refers to its arguments by name, so the switch on localFieldId and the fieldId == 0 checks keep their meaning. I should still read each case to make sure nothing relies on argument position. Everything else must stay fixed: the 13L and 14L masks, the dirty value 8L set in invalidateAll, the |= 4L in setViewModel, variable id 101, the include of widget_progress_bar at index 4 under slot 1, and R.id.recyclerView mapped to 5.

This can't be done in this class alone. The new-location activity binding, the gallery product fragment binding and the my-products fragment binding use the same short names, so they need the same treatment. The gallery binding also calls F for an observable list, and updateRegistration should cover that through its overloads. The other generated bindings in the module probably need a sweep as well, since any leftover one-letter override will no longer hook into the base class.

Compilation is the first check: an @Override that fails to match is a hard error, which is what I want here. After that, a test should set a view model and confirm three things. The content stays visible while refreshCommand.isExecuting is false and hides once it flips to true. Changing measurementSystem reaches setMeasurementSystem, with null passed when the view model is null. After invalidateAll, hasPendingBindings returns true, including when only the progress bar child is dirty.